When a user taps the diagnostics banner and presses the fix button on the "my car's beacon not paired" item, nothing useful happens. The diagnostics screen reports a beacon result, but the main screen ignores it. The fix should take the user into the device installation wizard so they can pair their car's beacon.

The diagnostics banner on MainActivity opens the diagnostics screen. When the user fixes the my-car item, that screen finishes with DiagnosticsFragment.DIAGNOSTICS_RESULT_BEACONS. MainActivity has no onActivityResult handling for that code, so the result is dropped. The intended follow-up, the device installation wizard, never starts. I'll override onActivityResult in MainActivity and call super first so any existing handling keeps running. Only when the request code is DiagnosticsFragment.DIAGNOSTICS_REQUEST and the result is DIAGNOSTICS_RESULT_BEACONS do I call DeviceInstallationActivity.open(this). Any other result, including a cancel, does nothing. This assumes the banner launches diagnostics for result with DIAGNOSTICS_REQUEST, which I still need to confirm.

A Robolectric test should start from the visible banner and tap it. It should press the fix button on the my-car row, assert the diagnostics result code, and then check that DeviceInstallationActivity is the next started activity. To make that flow settle deterministically under test, DiagnosticsViewModel sets its LiveData values directly rather than posting them. The vehicle cache save in UserVehicleRepository also needs to block until it has joined.